The spreadsheet command layer can't do what the report-filling screen needs. It can hide context-menu items, but it can't show them again. It also can't unlock sheets, show or hide rows and columns, put formulas into cells, set the status bar, or write a cell's display value in place of its raw value. Without these, the editable report built from a template cannot be drawn or updated.

Today SpreadCommandInvoker is a thin wrapper over spread(). It already has hideContextSubMenuItems and presumably lock, span and style operations. The new report controller and the generators for initialisation and cell updates call invoker.updateCellDisplay with sheet cells, or with offset copies that carry displayValue and styleInfo. The controller also needs formula cells for subtotals and formula-driven accounts, plus row and column visibility and unlocking. Those calls don't exist yet, so I'm adding each one as a delegation to the Spread widget. That keeps the invoker as the only place commands reach the widget, instead of generators touching Spread directly.

Spread may have no bulk call for unlockSheets or setFormulas, so for now I loop per sheet and per cell. updateCellDisplay takes List<? extends Cell> so it accepts subclasses, and it writes the display value when that isn't null, otherwise the raw value. A test should pin down that fallback, including a cell with a null display value.